The password reset interactor no longer fits the reset flow. The presenter now holds its interactor through a different interface and passes itself as a different callback type, so the interactor's contract and parameter type must match, or the reset screen stops building.

ResetPasswordInteractorImpl implements interactor.PayCallback, and its requestWithThree takes a listener.MessageCallback. It builds a RequestForgetPasswordEntity from mobile, code and password, sends it to the forget-password endpoint, and hands the server's message to the callback. PasswordPresenter now stores its interactor as app.listener.PayCallback. It calls requestWithThree with itself as the last argument, and the presenter implements callback.PayCallback, which offers onSuccess and onFailure. The old interface and parameter type no longer match what the presenter uses, so the interactor has to change to them.

I will make the class implement app.listener.PayCallback and change the parameter to callback.PayCallback. I write both fully qualified because the two interfaces share a simple name, and imports would clash. I drop the two old imports. The body inside the Retrofit Callback still needs a look. If it calls an error method under a different name, it must call onFailure, and the success path must call onSuccess. A test should check that a success response reaches onSuccess with the server message, and that a failure or error result reaches onFailure.